Several names in the main device-list fragment are hard to read or misleading. The weak reference in the poll timer task is misspelled, and its local is called uiThreadRef although it holds the fragment. The rename callback calls the entered name "ok". The method that fetches each device's switch status is named after a bare protocol number. Its parameter reuses a field-style name, and one of its locals starts with a capital letter. I want these named for what they are, with behaviour left exactly as it is, so the fragment is easier to follow and maintain.

Right now the fragment works, but its names don't match what things do. MyTimerTask keeps a WeakReference to the fragment in a field spelled mainFrament. In run() it reads the reference into a local called uiThreadRef and calls toSearchAllDevice if that local isn't null. In reNameDialog, the listener's onRenameconfirmClick gets the typed name in a parameter called ok. That reads like a confirmation flag, not a string that is checked against "" and passed to changNickName. The worst case is toget31101. It sends a protocol-3 status request for every device serial, builds a SnAndSwitchBean per 200 reply, and pushes the growing isworking list to the adapter. Nothing in its name says any of that.

My plan is a rename only. The reference field becomes fragmentRef and the local becomes mainFragment. The callback parameter becomes name. toget31101 becomes toSearchDeviceStatus, which sits alongside toSearchAllDevice. The capitalised local IsDeviceWorking becomes snAndSwitchBean, after its type, since it holds a serial and a switch value and not a boolean. I'm leaving other awkward names alone, such as changNickName, setdatas, isworking and the onRenameconfirmClick method itself. The callback method is declared on RenameDialog's listener interface, and renaming it would reach into another file. Java doesn't require an override's parameter names to match, so renaming only the parameter is fine. Folding the two nearly identical response branches in the status method together would be a real cleanup. It would also change structure, and I want this change to be obviously behaviour-neutral.

The one place that needs care is the status method's parameter. Today it is called mDeviceBean, and the call site in the search-response handler passes mDeviceBean, which is probably the fragment field of the same name. Inside the method the parameter shadows that field, so every mDeviceBean in the loop and in both callbacks binds to the parameter. When I rename the parameter to deviceBean, I have to rename every one of those uses. That covers the loop bound, the getSn lookup, both setdatas calls and both getDev().size() == 0 checks. If I miss one, it still compiles, but it silently binds to the field instead. Callbacks run later, so a field reassigned by a newer search could then differ from the bean the requests were built from. After editing I'll search the method body for any leftover mDeviceBean to make sure none remain.

The method is private, so the only caller should be the one in the search-response handler, and I'll update it. The javadoc on onDestroy names the method when explaining that per-device status calls aren't cancelled, so it needs the new name too. I'll also grep the project for the old name in case something else mentions it, and I expect nothing will.

Edge cases stay as they are. An empty device list still skips the status requests and hands the adapter a null status list. An empty rename is still refused with a toast while the dialog stays open. Non-200 or failed status replies still add no entry. The null checks on viewDelegate and mNoDeviceRl still guard the view updates.

There's nothing new to assert, so a test would only pin the existing behaviour. MyTimerTask should call toSearchAllDevice while the fragment is alive and do nothing once the reference clears. A non-empty rename should reach changNickName and dismiss the dialog, and an empty one should not. The status requests should hand the adapter the same device bean that was passed in, with one status entry per 200 reply.